The auto instant pay settings bottom sheet logs through an unclear `js.a_2` helper and pulls its view and formatting helpers from odd packages. Logging should go through the project's standard Timber logger, and the helper imports should resolve to the app's own utility packages. This keeps diagnostics consistent across the codebase.

`observeCurrentAmount` logs each new amount with `js.a_2.a.g(...)` and then calls `setupViews()`, which rebuilds the view and drops any unsaved edits. Other files are moving from `a_2` to Timber in the same way. In those files `a_2.a.d(e)` becomes `Timber.e(e)`, `a.h` becomes `Timber.i`, and `a.g` becomes `Timber.d`. Following that, this debug-style message maps to `Timber.d` with the same text. I use the fully qualified `timber.log.Timber` inline, as the other Kotlin view models do, so I don't need another import. I leave the rebuild behaviour alone because this task is about logging.

`setVisibilityOrGone` and `formatTwoDecimals` currently come from `extensions` and `formatting`. They should come from `app.image` and `app.util2`. I still need to confirm those functions exist there with the same signatures. A test doesn't add much here. Compiling the class and checking that an observed amount still triggers `setupViews()` is enough.